Our Java sources call null-check helpers through an unclear class `h` in package `p.q.c`, using short method names like `d`, `e` and `a`. Nobody reading the code can tell what these calls check. Replace them with the standard Kotlin runtime null-check and equality helpers, keeping behaviour the same, so the intent is readable.

In this listener, both branches fetch the fragment's activity. If it is non-null, they call `h.d(activity, "activity")` before passing it to `LinkOpener.openInstagram`. Judging from the call sites across the project, `h.d` is probably an expression null assertion, `h.e` a parameter null check and `h.a` an equality test. The names say none of that. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and keep the same message strings so any failure text stays the same. Deleting the checks outright would be simpler, but they may throw where the code otherwise wouldn't, so I keep them one-for-one.

Only the import and the two call sites change here. The null guard before each call means the check passes on that path, and the index handling stays as it is. Other files using `p.q.c.h` need the same swap, including `SettingsFragment`'s `h.a` and the `h.e` calls elsewhere. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that tapping either tutorial button still opens Instagram when an activity exists and does nothing when it doesn't.